When a monitor case view model is passed through a Parcel, for example between activities or across a configuration change, its scheduled time is lost and comes back empty. A case whose alert flag was never set can also crash during parceling. The scheduled time needs to survive the round trip, and an unset alert flag should be written as false rather than failing.

The writeToParcel method of MonitorCaseViewModel writes time as a long, using -1 for null, and the Parcel constructor reads it back the same way. scheduleTime is never written or read, so any parceled copy ends up with a null scheduleTime. I'll follow the same convention for scheduleTime, writing its millis or -1 right after time. I'll read it in the same slot in the constructor, because Parcel fields are purely positional and any mismatch shifts every field after it. Writing it in a different slot in each of the two methods would break service, driver and everything else read later. The existing caveat carries over: a Date of exactly -1 ms comes back as null.

isAlertCase is written with a plain ternary. If the field is a boxed Boolean, which the existing comment about reading it back as a non-null Boolean suggests, a null value would throw on unboxing. Boolean.TRUE.equals handles that and writes 0. A test should round-trip an instance with a set scheduleTime, a null scheduleTime, and a null isAlertCase. It should check that scheduleTime and the fields after it, such as service and caseResponse, come back intact.